Across the activities, view lookups still cast the result of findViewById to TextView, GridView, Button and similar types. These casts have been redundant since the generic findViewById arrived, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In ShopPayCalendarActivity, findViewId looks up tv_pay_calender1, gv_calender1, tv_pay_calender2 and gv_calender2. Each call wraps findViewById in an explicit cast to TextView or GridView. Because findViewById is probably generic in the SDK version the project builds against, it infers the return type from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the same views in the same fields. A wrong id or type still fails at runtime, just as the casts allowed before.

I'm doing this across all the other activities in one sweep rather than one file at a time, so the style stays consistent. The one case to watch is a cast used for a direct call, like ImageDetailsActivity's back button. That call only needs setOnClickListener from View, so dropping the cast still compiles there, though it's worth a check. No new tests are needed. A compile plus opening each screen is enough.